Taking a picture while the device is held in landscape leaves the capture screen showing a bitmap that has already been recycled, so the photo cannot be drawn and the app may crash. The captured picture should stay displayable in every orientation, because users routinely shoot in landscape and expect to see what they took.

In PictureTakenCallback the decoded bitmap b is turned by a matrix into rotatedBitmap, set on capture.imageView, and then b is recycled whenever it is non-null and not yet recycled. When the computed turn is zero, which is probably what landscape yields here, Bitmap.createBitmap hands back the source itself, so b and rotatedBitmap are the same object and the view ends up holding a recycled bitmap. Always copying the bitmap would avoid the aliasing, but it doubles memory on a path that already fights out-of-memory errors. The cheaper fix is to recycle b only when it is a different object from rotatedBitmap. Separately, an OutOfMemoryError during decoding currently returns with no message and no preview restart. I would let it fall through to the existing memory toast and restart the preview on that branch as well.

The test should open FCapt, set the default display's rotation to Surface.ROTATION_90 through ShadowDisplay, pass a small JPEG to capture.bridge.onPictureTaken, and assert that the bitmap behind the imageView's BitmapDrawable is not recycled.